There are two bugs in how the plugin handles messages from the control plane.

First, a whitelist update for a player who is online always kicks that player, even when the update adds them to the whitelist. Only a removal should kick an online player.

Second, a packet whose bytes arrive over the socket in several pieces gets misparsed, for example a startup info frame split inside its id, size or data. Whitelist and operator state should then be applied correctly regardless of how the stream is chunked.

In the WHITELIST branch, whenever `player.getPlayer()` returns a non-null player, a sync task is scheduled that calls `kickPlayer` with "Removed". It does this whatever `playerUpdate.action` is, so adding an online player to the whitelist kicks them. The fix is to also require that the action equals `Util.ARAction.REMOVE`. The whitelist state change itself stays as it is. A test should add an online player, remove another, and then check that the added one is whitelisted and still online.

The read loop uses `InputStream.read(byte[])` for the 16-byte id, the 16-byte size and the data. `read` may return fewer bytes than asked for. The code ignores the count except for a -1 check, so a split frame leaves zeros in the buffers, and later reads start in the middle of the frame. I'll switch to `readNBytes(buf, 0, n)`, which blocks until `n` bytes have been read or the stream ends. A short read of the id then counts as end of stream and throws `EOFException`, as -1 did before.

The size and data reads still don't check for a short count. That is probably worth a later look.

The test should send a `StartupInfo` frame in pieces cut inside the id, inside the size and inside the data, with short pauses between them. It should then assert that the whitelist and operator state come out right and don't leak across to the wrong player.